The survey page carries the user's token, but it is loaded over plain HTTP and the token cookie is set for the HTTP address. The survey should load over HTTPS, and the token cookie should only ever go to the HTTPS address.

Right now `SurveyActivity` builds the cookie URL as "http://" plus `AppData.getCookieDomain()` plus "/survey". It sets `userId` and `userToken` there, and `AppData.getSurveyUrl` also produces an http address. I switch `getSurveyUrl` and the three `CookieUtil.setCookie` URLs to https. Only moving the scheme would still leave the cookie eligible for plain HTTP requests, so the token cookie also needs the Secure attribute. I append " ; Secure" to the value passed in. That only works if `CookieUtil.setCookie` builds the header as name=value followed by its own attributes, which still needs a look. The `userId` cookie gets no attribute, and the `getCookieDomain` doc comment should say the survey now lives at https.

The test should assert that the loaded URL starts with https. It should also check that `CookieManager` returns the token for that URL and does not return it for the plain http survey address. The replacement test server probably serves only HTTP, so the page fetch in the test rewrites the scheme back to http.